The kit shop's purchase handler is cluttered when it hands out items. Every `addItem` call wraps a single item in a one-element `ItemStack[]` array. The Hybrid, Warrior and Archer kits copy each already-built, already-enchanted armour piece and weapon into a fresh `ItemStack` before equipping it. This makes the kit code hard to read and hard to change safely.

Please tidy how the starter, Hybrid, Warrior and Archer kits are given out. Players must receive exactly the same items, amounts, enchantments and messages as they do today.

When a player buys a kit, the handler builds the items and then hands them over in a roundabout way. Every `addItem` call gets a hand-made one-element array, such as `new ItemStack[] { new ItemStack(267) }`. The kits with enchanted gear first build `helm`, `brust`, `hose`, `schuhe`, and `weapon` and/or `bogen`, then apply the enchantments. After that they wrap each of these in `new ItemStack(...)` again before passing it to `setHelmet`, `setChestplate`, `setLeggings`, `setBoots` or `addItem`.

Neither wrapping does anything useful. `addItem` takes a variable number of arguments, so the compiler builds the array itself. Writing the array by hand only hides which item is being added. The extra `new ItemStack(helm)` is the copy constructor: it makes a second stack with the same type, amount and enchantments as the one just built, and the original is then thrown away. This noise is repeated in four kits and makes it harder to see at a glance what each kit contains.

My fix is to pass the items straight through. `addItem` gets the stack directly, and the armour setters and `addItem` get the enchanted locals themselves instead of copies. I am not changing anything else. The numeric item ids (267, 261, 262, 322 and the armour ids), the amounts (for example 128 arrows in the starter kit, a single arrow in Hybrid and Archer, and 32, 128 or 64 of item 322) and the enchantment levels (4, 3 and 2) all stay as they are. So do the order of operations and the message text. Moving to material names or a shared kit helper would be a larger change with more room for mistakes, so I leave it for later.

The one point that needs care is aliasing. Passing `helm` directly instead of a copy is only equivalent if `helm` and the others are fresh objects for each purchase. In the parts I am touching they are enchanted just before use, so they are probably locals built inside the click branch. I still need to check that none of them is a field or static reused across players or across clicks. If one were, handing out the same instance could let later changes to it show up in items a player already has. In that case I would keep the copy for that item. The plain literal stacks, such as arrows and 322, are created inline each time, so they raise no such concern.

The same array-wrapping pattern probably appears elsewhere in the plugin. I will search for `new ItemStack[] {` and for copy-constructor wrapping of freshly built stacks. That way the style is consistent across the project rather than fixed in this listener alone.

A test should show that behaviour is unchanged. For each of the four kits, a player with enough money who buys the kit should end up with:
- the expected helmet, chestplate, leggings and boots, with the `PROTECTION_ENVIRONMENTAL` levels above where the kit sets them;
- the weapon and/or bow in the inventory;
- the exact arrow and item-322 counts;
- the same confirmation message.

The "not enough money" branch should still send its message. A second player buying the same kit should get independent items, which confirms that nothing is shared between purchases.